In the permission overlay, the local variable that holds a ray event listener is named OnRayEventListener. That is the same as its interface type and reads like a class name. It makes the button-click and hover/in/out dispatch loops confusing to follow. It should get an ordinary lower-case name. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the overlay code.

In VRPermissionOverlay, two loops go through the map of views to VROverlay.OnRayEventListener entries. One fires onRayClick on the view that was hit. The other fires onRayIn and onRayHover for mHitView, and onRayOut for mPreHitView. In both loops the listener pulled from the entry is stored in a local called OnRayEventListener. That name matches the type exactly. A reader has to stop and check whether a call like OnRayEventListener.onRayClick is static or on an instance. I'll rename it to listener in both places.

It is a local, so the rename stays inside each method and needs nothing from callers. The null checks, the try/catch that calls it.remove() and logs the exception, and the mHitView and mPreHitView comparisons all stay the same. I just need to catch every use in each loop so nothing still points at the old name. The other files being tidied at the same time rename their own locals and fields on their own, so nothing here depends on them. Since behaviour does not change, I only need it to compile and any existing ray-event dispatch tests to still pass.